The create-nextinit screen builds its URL preview from a hard-coded service address. When the app is pointed at a different server, as when it runs against a local replacement server, the preview still shows the old address. The preview should follow the configured server address.

Today, in NextinitCreateFragment, the text watcher fills urlLabel with String.format over the _create_nextinit_url_format string, a literal https address and the typed text. BaseConnection already exposes URL_HTTPS, and it is becoming overridable through the server.url system property. So the literal is the only reason this screen disagrees with the connections. I pass BaseConnection.URL_HTTPS as the first format argument and import BaseConnection. I keep the empty-input branch, which shows the configuration label, unchanged.

I use the shared constant instead of adding a per-fragment setting, so that one override moves every URL together. The same literal swap is going on in the login webview, the push registration endpoint and the other connections. Because URL_HTTPS is a static final, the property has to be set before BaseConnection loads. A test should set server.url first, type a name, and check that the label starts with the replacement server's URL.